When the main screen is opened fresh while a meeting timer is running, for example from the one-minute notification or after the activity is recreated, it can no longer control the running meeting. Tapping to add fifteen minutes does nothing to the timer service. Cancelling the meeting by sliding to alert or entering the PIN cancels it on the server but leaves the timer service running. Any instance of the main screen should be able to extend or stop a running meeting timer. Otherwise the user sees a meeting as extended or cancelled while the countdown and its alerts carry on.

Today ActionActivity keeps the timer service Intent in the field meetingTimerService. It is set only when a meeting starts successfully in this same instance. Both onTimerUpdate and cancelMeetingIfNeeded skip the service when that field is null. So a rebuilt or newly launched ActionActivity treats the meeting as running, because Session.isMeetingRunning is true, but has no Intent. It silently drops timer extensions and never calls stopService. The field has a second problem too. Extras are put on the stored Intent and stay there, so any later send of it still carries mode "update" and the last mins value.

A service is identified by its component, not by a particular Intent object. I can therefore build a new Intent aimed at MeetingTimerService_ whenever I need one. For an update, that fresh Intent carries only "mode" set to "update" and the new "mins", and is sent with startService. For cancel, stopService with a bare Intent for that class is enough. I could instead persist the Intent somewhere static or in Session, but that only moves the state around, and the extras would still pile up on it. The start path can keep using MeetingTimerService.newTimerService into a local variable, because it is only needed there. Building the Intents from MeetingTimerService_.class means I also need the MeetingTimerService_ import. I'm assuming newTimerService produces an Intent for MeetingTimerService_; that still needs a quick check, because stop and update have to reach the same component that start does.

A test should start a meeting and run the service. It should then open a new ActionActivity_ on the timer screen and tap add fifteen minutes, then assert that the next started service Intent has mins 15. Next it should go home, slide the seekbar to alert, and assert that the next stopped service is MeetingTimerService_. Stopping a service that isn't running is harmless, so the unconditional stop is fine.